The deserializers for the delta structs pick fields with bare numbers such as case 1 and case 2. A reader must cross-check each number against the field definitions to know which field it is. We want each field id named in the switch, with decoding behaviour unchanged.

Right now the read loop in DeltaGroupThreadNotifSettings switches on field.id using the literals 1 and 2. Field 1 is read as a ThreadKey only when the wire type is STRUCT. Field 2 is read only when the type is I32. Any other type is skipped with TProtocolUtil.skip so the stream stays aligned. The logic is correct, but the numbers carry no meaning. The same pattern repeats in many sibling structs, such as DeltaUpdatePinnedThread and DeltaLiveLocationData. I plan to use the named field ids, THREADKEY and GROUPNOTIFSETTINGS, as the case labels. They tie the switch to the field declarations, so a renumbered id cannot drift out of sync with a stale literal.

A case label must be a compile-time constant that is assignment-compatible with field.id. So I still need to check that these names are static final shorts holding 1 and 2, and not TField descriptors. The type checks, skip paths and null-on-mismatch behaviour stay exactly as they are. Tests should pin down that a round-trip still fills both fields. They should also check that a wrong wire type for either id is skipped and leaves that field null.